The app's network code is split across two HTTP client classes from the xUtils package: the standard HttpUtils and a separate class named HttpUtils_2, whose purpose is unclear. The baby list adapter and many activities build every request with HttpUtils_2. That includes loading the handbook, the next-day preview, deleting, returning and sharing a baby, plus login, registration and password changes. All of these should use the standard HttpUtils client so there is one client type to maintain and reason about. Requests, cookies and callbacks must keep behaving as they do now.

In this adapter the field http is typed HttpUtils_2. handbook, tommorrow, deletebaby, returnbaby and share each assign a fresh HttpUtils_2 to it before the network check. When there is no network they show the "网络不可用" toast and skip the request. Otherwise they build RequestParams and send with a RequestCallBack. The same pattern runs through the other screens. Relogin.getConnection creates a local client. LifeActivity and the BabyTest post helper call configCookieStore with MyCookieStore.cookieStore and then send a POST. The odd second class adds nothing a reader can see at the call sites, so I want it gone from them.

The simplest fix is a type swap at every use: the import, the field declaration and each constructor call become HttpUtils. I could make HttpUtils_2 an alias or subclass of HttpUtils instead. That would leave two names for the same thing, and every reader would still have to ask why. The calls made on the object are configCookieStore, send, HttpRequest.HttpMethod.POST, RequestParams and RequestCallBack with ResponseInfo and HttpException. These all already come from the shared xUtils packages, so the swap should probably compile as is. I still need to confirm that HttpUtils has matching signatures, and that configCookieStore returns the instance, because BabyTest chains send onto it.

Behaviour inside the adapter should not change. The shared http field is still overwritten on each call. The chain from handbook's callback into tommorrow still reads whichever baby was tapped last, and without network each method still shows the toast and skips the request. Every file that imports HttpUtils_2 has to move together, including activities not touched here and the test. A leftover import would break the build if the class is later dropped. A search for remaining references is still needed.

A test should pin down that a POST through the new client still carries the cookie store, so session-bound endpoints like handbook and deletebaby succeed. It should also check that onSuccess receives the response body, which is what BabyTest's post helper already exercises.